Burst thumbnails and trip photos still depend on a precomputed inline thumbnail instead of the photo's own gallery reference. Burst previews should load straight from the gallery by uri. Choosing a photo as the trip cover or a day's cover should store that photo's real url, whatever form it takes.

The cover test checks `portada` and `portadasDias["2024-05-01"]` against the literal "data:,2". That only works because the test's photos probably come with fake inline data urls. It opens the viewer, moves to the second photo, picks "Portada del viaje" and then "Portada del día", and compares the result against that hardcoded string. `MiniaturaRafaga` currently feeds `foto.miniatura` to `AsyncImage`. I want it to load `foto.id`, the gallery uri, so photos stop carrying an embedded thumbnail. Once that happens, the url stored for a photo probably stops looking like "data:,2", and the literal breaks.

I won't swap in a new literal, because that would tie the test to whatever url format comes next. Instead I read the expected value from what the server actually holds: `paradas()`, first parada, `fotos` at index 1, `url`. The test then pins down that both the trip cover and the day cover equal the url of the second photo in that parada. This assumes the photos inside the parada keep the same order the viewer steps through, so I need to confirm that. Other places that read `miniatura`, and the fixtures that build these photos, still need a look.